The replay controller's confetti code can't be read or maintained. Its emitters, the bitmap generator and the confetto objects all go through short, unclear type and method names: a field of type e.e.a.a.c stopped with d(), a generator with a single a(Random) method, and a helper f_2.a(...) that builds the bitmap list. Nobody can tell what these calls do without digging. I want the controller to use the confetti library's own public classes and method names, with the same behaviour: emitters stop and are cleared when the replay closes, and bitmaps are built once and reused.

Today ReplayController holds topEmitter and bottomEmitter as e.e.a.a.c. Both teardown paths call d() on each emitter and then set it to null. One path runs in the fade-out's onAnimationEnd and the other runs without animation. createBitmapSupplier loads five colours from resources on first use and builds the bitmap list through e.e.a.a.f_2.a(colors, 20). It then returns an anonymous e.e.a.a.e_2 whose a(Random) picks one bitmap and wraps it in e.e.a.a.g.a. The behaviour is fine. The trouble is that none of these names say what they are, so the code reads as guesswork.

I'll switch to the confetti library's published API. The emitters become ConfettiManager, d() becomes terminate(), and the supplier becomes a ConfettoGenerator whose method is generateConfetto(Random) returning a Confetto. Each pick is wrapped in BitmapConfetto, and the bitmap list comes from Utils.generateConfettiBitmaps with the same colour array and the same 20. I could put thin local wrappers around the old names, but that would keep two vocabularies for one library. Using the library types directly also lets the compiler check the override signatures.

RandomPatternProvider implements the same generator interface and has to move in step, or it stops compiling against the new type. Its a(Random) becomes generateConfetto(Random), and its return value becomes BitmapConfetto. The image-loading call sites in ThemeAdapter and LibraryGalleryHolder are being moved from short names to Glide's RequestBuilder, RequestOptions and RequestListener in the same spirit. Their AppUtils import changes package as well. Any other code that creates or configures these emitters probably uses the old names too and still needs a look.

Edge cases stay as they are. The supplier still indexes with random.nextInt(bitmaps.size()), so an empty list throws, as the existing comment says. The colour fields and bitmaps are still filled only when bitmaps is null. A test should check three things. Dismissing the replay, animated or not, calls terminate() on each non-null emitter and leaves both fields null. createBitmapSupplier builds the bitmap list once and reuses it on later calls. Each generateConfetto result is a BitmapConfetto wrapping a member of that list.